The card-removal callback in the wallet adapter code no longer lines up with the rest of the credit-card screen. When a user removes a card, the callback builds the removed-card record from the matching wallet card entry, but it still reads the last digits and company code through accessor names that the card data class no longer seems to offer. Card removal should build and compile cleanly again.

Right now, when the removal is confirmed, CardRemovalCallback marks a removal as pending, asks the activity for the WalletCardsBean that matches the card being removed, and builds a RemovedCardItem. It uses the bean's last-four digits and company code when a bean is found. Otherwise it falls back to the card's getLastDigits() and the fixed code "080". It reads the bean through get_$4last() and getCompanykod(), which are awkward names. I am probably cleaning up the bean's accessors to getLast4() and getCompanyKod() in the same pass, along with the other callbacks that now go through the activity's static companion entry points, such as handleWalletError. So this call site has to follow, or the class stops compiling.

I only change the two accessor names. The null check on findCardBean, the "080" fallback, the removeCard call with the wallet id, and the success string all stay as they are. The other callers of the old bean accessors still need a look, including the adapters, the view model and any JSON mapping, so that none are left on the old names. The serialized field names must not shift either. A test should check both paths: with a matching bean, the RemovedCardItem carries the bean's last four digits and company code. Without a bean, it carries the card's last digits and "080".